The colour helper class is called `zu`, which tells a reader nothing. It is used across the UI code for constants such as the transparent colour that unselected inbox rows paint behind themselves, and the black used by vector icon fills. It also supplies colour functions like the alpha adjustment in `SolidColorBrush` and its `toString`. It should be renamed to `Color` everywhere it is referenced, with no change in behaviour, so the rendering code reads clearly.

Right now every call site reaches colour values through `zu`. In the inbox row composable, `zu.f` is both the background for an unselected row and the `transparent` colour passed to `ListItemDefaults.a`. In the CheckCircle icon builder, `zu.b` fills the path. Elsewhere, `zu.b` appears as the `black` fill for AccountCircle. `SolidColorBrush` uses `zu.b` and `zu.c` to scale alpha, `zu.h` in `hashCode`, and `zu.h(...)` in `toString`. The members are used both as fields (`f`, `b`, `h`) and as functions (`b`, `c`, `h`), so this is one class carrying both constants and helpers. The confusing part is the class name, so I'm renaming only the class to `Color` and leaving member names alone. Renaming members too would widen the change and could collide with overloads.

I'll do this as a mechanical rename across all referencing files, including ones beyond these three. A leftover `zu.` anywhere will just fail to compile, which makes gaps easy to catch. I also need to check that no file already imports a different `Color` type, such as `android.graphics.Color`. If one does, the short name would be ambiguous or would bind to the wrong class. The comment in the inbox row that names `zu.f` gets updated so it matches the code. Behaviour shouldn't change at all. A reasonable check is that `SolidColorBrush.toString` and its alpha scaling produce the same output as before, and that selected and unselected rows still render their existing backgrounds.